MfoViewModelAction, like many callback classes in the app, implements a local ContextHolder interface and imports Unit and MutableStateFlow from local packages. It needs to use the real Kotlin types instead: Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. That way it interoperates with Kotlin callers that expect a standard zero-argument function.

MfoViewModelAction holds a caseIndex and an MfoViewModel. Index 0 navigates up, and any other index clears the camera permission trigger. It implements ContextHolder, and it takes Unit from core and MutableStateFlow from flow. Those names are aliases for standard Kotlin types, and they vary from file to file: sibling classes pull Unit from core, base, runtime or i60. Kotlin code that wants a () -> Unit probably can't accept this class as it stands. So I'm pointing the imports at kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0, and declaring the class as implementing Function0.

I'm not adding adapter wrappers. The same swap is happening across ViewModelAction, SplashScreenLambda, ActionLambda and others, so consistency wins. The body shouldn't need changes beyond imports, as long as the method is still invoke() returning Object. Any @Override comment that names ContextHolder should name Function0 too. A test should check that each caseIndex path still fires its action and returns Unit.INSTANCE when called as a Function0.